The bind methods in our view-binding classes keep the resource ID of the current lookup in a local named `i`. That name says nothing, and in a method with ten nested lookups it is easy to misread as a loop counter or an index. The comments and Javadoc that explain the error path also refer to "i". I want the variable to have a name that says what it holds, with the comments matching it. Behaviour must stay the same: the same lookup order, the same casts, and the same "Missing required view with ID" message naming the first view not found.

`RecyclerStubBinding.bind` does a chain of nested `findViewById` calls: the icons, the view stub, the RecyclerView, the RelativeLayout, the banner, the EditText and the two texts. Before each call it assigns the next `ViewIds` constant to a single int `i`. When a lookup returns null, control falls out of the nesting to one `throw new NullPointerException` whose message resolves `i` through `view.getResources().getResourceName`. So `i` carries the ID of the lookup that failed, and the comment above the chain spells that out. The code works, but a one-letter name does not describe that job. Readers have to find the comment to learn that `i` is a resource ID and not a counter.

The fix is to rename the variable to `id` and update the comment that mentions it. I'm rejecting two other approaches. One is a named helper that throws per lookup; it would change the structure and possibly which lines throw. The other is separate locals per lookup; that would lose the single shared throw site, which is the whole reason the variable is reassigned. A rename keeps the control flow identical. `id` does not shadow anything in `bind`, since its parameter is `view` and the other locals are view names. The root cast to ConstraintLayout and its ClassCastException comment stay untouched.

The same pattern appears in other binding classes. `RecyclerTextBinding2`, `ButtonEditBinding` and `InputFormBinding3` all use `i` the same way, and their Javadoc or comments mention "i", so they need the same rename. `ButtonEditBinding` has one tricky spot. It assigns inside an `&&` condition (`(i = ViewIds.editView)`), and the comment about short-circuiting must still read correctly after the rename. When `firstImage` is null, the assignment is skipped and the variable still holds `editFirstImage`. Probably more generated-style bindings in the project follow this pattern, and they should be searched so the naming stays consistent.

Tests should fix the behaviour, not the name. Inflating a layout with every required view should return a binding. Removing any one view, for example `stubViewStub` or a middle one like `stubBanner`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message should name the first in lookup order. For `ButtonEditBinding`, a missing `editFirstImage` must report `editFirstImage` and not `editView`.